The login screen's code is hard to read and maintain. Request calls pass a bare 299 as the request kind. The check on the result from the registration screen compares against a bare 2. Local names are unclear or misleadingly capitalised, such as `LoginData`, `d`, `la` and `arg0`. The same bare values also turn up in the registration and bus-favourite screens. The login screen should name these values and its locals plainly, without changing any behaviour: login, password reset and returning from registration must all work exactly as they do now.

In the login activity, `doLogin` builds its request with `WBApi.getPar(handler, url, 299, RestLogin.class, user)`. The password-reset dialog's listener builds its own request the same way, with 299 and `String.class`. A reader cannot tell what 299 means. `onActivityResult` tests `requestCode == 2` and then propagates `RESULT_OK` and finishes. The 2 is presumably the code the registration screen was started with. That link is invisible unless you go and find the `startActivityForResult` call.

The other screens show what 299 is: `WBApi.REST`, used in the registration and bus-favourite activities, and `WBApi.DO_PUT` for 198. So I can write `WBApi.REST` in both login calls. I still need to check that it is exactly 299, so behaviour is unchanged. For the result check I'll compare against `WBActManager.REGIST_CODE`, which needs a new import here. I must confirm that its value is 2. I also need to make sure that whatever launches the registration screen uses the same constant. If the launch site keeps a literal 2 while the constant is some other number, the login screen would stop finishing after a successful registration. I'd rather point both sides at one named constant than add a private constant in this activity, because a private one would drift.

The renames stay local. `LoginData` becomes `loginData`, since it is a local and not a type. The dialog's `d` and `la` become `builder` and `dialogView`, and the click parameter `arg0` becomes `v`, which matches the `onClick(View v)` of the listener that opens the reset dialog. Nothing escapes these scopes, so no callers change. The reflection block on `dialog.getClass().getSuperclass()` stays as it is.

To test this, log in successfully, including as `busadmin`, which must still be given user type "a". Trigger the password-reset dialog and check that a request goes out and the reply is shown. Then register from the login screen and confirm the login screen finishes with `RESULT_OK`. Cancelling registration should leave it open.